The work-type category screen has two horizontal lists: the consumables section and the popular-categories section. The consumables list runs through its own dedicated adapter, with its own click-setter name. It reads its heading from a binding field whose name no longer matches the shared list-with-title layout. The two lists should share one category adapter and one click wiring, and the consumables heading should come from the layout's title field. Then both sections behave and render the same way, and there is a single inner adapter to maintain.

Right now ConsumablesViewHolder builds a ConsumablesAdapter and wires taps through setOnPopularCategoryClick. PopularCategoriesViewHolder builds a CategoryAdapter and wires taps through setOnCategoryClick. Both holders do the same job: they put a list of category-like items into the recyclerView of a list-with-title binding and forward a click to the parent adapter's listener. In bind, the consumables holder sets its heading on binding.titleText, using the string 2132019692. That field name has to match what ListWithTitleBinding2 actually exposes, and I'm moving to binding.title.

I'll point both holders at CategoryAdapter and give it one click setter, setOnItemClick. The consumables holder keeps passing getPopularCategoryClickListener, and the popular-categories holder keeps passing getCategoryClickListener, so the routing of each section stays as it is. I'm unifying the setter name rather than adding a setOnPopularCategoryClick to CategoryAdapter. That way the adapter has one callback slot and doesn't have to care which section owns it. The inner adapter is still created once in the holder constructor and only given new items in bind, as the existing comment says.

Other work follows from this. CategoryAdapter needs setOnItemClick and has to accept whatever element type getConsumables returns, which probably means checking how the consumables items map onto its view holders. Other callers of setOnCategoryClick probably need updating too. ConsumablesAdapter may end up unused. A test should bind a ConsumablesItem and check two things: the title view shows the consumables string, and tapping an item calls the popular-category listener, not the category one.